Several helpers in AppFileSaveUtils store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their results directly, with behaviour left exactly as it is.

The timestamp helper formats the current date with a fresh SimpleDateFormat using "yyyyMMdd_HHmmss_SSS". It assigns the result to a local and returns that local. getImageCaptureTempFile declares imageFile up front. It resolves the external cache dir, falls back to getCacheDir when that is null, and creates the directory if missing. It then assigns a new File to imageFile and returns it. Neither local does anything, so I return the expressions directly. The same cleanup applies to similar spots elsewhere, such as TimeUtil, CountdownButton, CustomEvaluationView and FinishedOrderListAdapter.

I keep the per-call SimpleDateFormat, because its comment explains it is not thread-safe. Inlining the formatter as a shared field would break that. The null fallback and mkdirs stay as they are, and the returned file is still not created. A test should confirm the timestamp format is unchanged and that the temp file is placed in the chosen cache dir under the given name.